The tree panel and the tab and view components around it have picked up some clutter. There are literal RGB colour constructors where the standard AWT gray and white constants mean the same thing, and braces that wrap plain statement runs for no reason. There is also a try/finally with an empty finally around the font-size logic. None of it changes behaviour, but it makes the code harder to read and hides what each method really does. I want these spots tidied so that painting, the constructor and font selection read plainly, with no change in behaviour.

Right now the TreePanel constructor sets its background with new Color(255, 255, 255). It then builds the TreeModel and sets showRoot inside a bare block that has no purpose. The scrollbars get new Color(0xc0, 0xc0, 0xc0). The border-drawing method wraps its four pairs of drawLine calls in another bare block. getFontSize puts its Windows/Java-version check inside a try whose finally is empty. Each of these is noise. The block adds no scoping that matters, because model and showRoot are fields and the drawing code declares no locals. The empty finally does nothing at all.

The colour swaps are exact equivalents. Color.white is (255,255,255) and Color.lightGray is (192,192,192), which is 0xc0 in every channel. Using the named constants makes clear the intent is "standard white" and "standard light gray", not some tuned shade. I considered pulling the colours into private constants on TreePanel. But the same gray shows up in the tab components and the same white in the view panel, so the shared AWT constants are the simpler common point. I'll apply the same change in TabButton, TabBar, TabPanel and ViewPanel so the panels stay visibly consistent.

For getFontSize I only need to drop the try/finally and keep the nested check. The font size is 12 by default, or 10 when os.name starts with "Windows" and java.version is not exactly "1.1.4". The return moves out of the try, and the result stays the same. One edge case is worth stating: System.getProperty could in principle return null and throw a NullPointerException. The old try/finally did not catch anything, so that behaviour is the same either way. TabButton.defaultFontSize has the same pattern in a noisier form. It has an else branch that sets 12 again and a catch that just rethrows the Throwable, so both can go. Its defaultFontName can return "Dialog" directly. TreeModel has a temporary variable that is returned right away, and I'll inline it.

In the border painter, removing the braces changes nothing about order or colours. The dark, darkest, dimmer and original colour lines are still drawn in the same sequence. I need to keep the statement order exactly as it is, since later lines overdraw earlier corner pixels.

Since there's no behavioural change, I'd want a test that pins behaviour, not structure. getFontSize and defaultFontSize should still return 10 on Windows with any version other than 1.1.4, and 12 otherwise. The panels and tabs should still report backgrounds equal to RGB 255,255,255 and 192,192,192. showRoot should still follow whether the root has a title. A visual check of the tree border would confirm the painting order survived.